Deserializing a news cell crashes when the JSON has no "data" field, or when "data" has no "actions" field. A missing field should count as absent, like a non-object value: the cell keeps its top-level fields, or actions stays null.

Right now `NewsCellDeserializer` calls `jo.get("data").isJsonObject()` and later `data.get("actions").isJsonObject()` without checking that the keys exist. With Gson, `get` returns null for a missing member, so the method call throws a NullPointerException. A payload without "data" never reaches the early return that the comment describes. A data object without "actions" fails the same way. The intended outcome for an absent key is already spelled out: return the model with only its top-level fields, or leave actions null. The only problem is that absence is not treated the same as "not an object".

I'm guarding each lookup with `has` before `isJsonObject()`, since that is the smallest change and keeps both conditions readable. An explicit JSON null value still works: Gson stores it as JsonNull, and `isJsonObject()` returns false for it. One thing I notice is that the `actions` branch deserializes `jo.get("actions")` rather than the data element, so it deserves a separate look. Tests should cover a cell with no "data", a cell with data but an empty type, and data without "actions", and check that no exception is thrown and the expected fields are set.